The field holding the list of menu entries in this activity is named with a leading capital letter, as if it were a type or class, unlike every other field around it such as messageType, parentId and product_type. This misleads readers and breaks the usual Java naming convention. The field should follow lower camel case like its neighbours, with no change in behaviour.

The activity keeps a private JSONArray named TypeArray. In the setup code it is filled from the "menus" array of either the product data or the news data, depending on whether type equals TYPE_PRODUCT. The item click listener then reads "title" and "id" from the entry at the clicked position. Nothing is wrong with the behaviour. The only problem is the capitalised name, which reads like a class reference at each use site, especially in calls like TypeArray.getJSONObject(position).

I'll rename it to typeArray. Since the field is private, only this file refers to it. The references are the declaration, the two assignments in the try block, the two reads in onItemClick, and the comment above those reads that names the field. That comment says position is used directly as an index, so rows must follow the order of "menus". I'll update its wording to the new name so it stays accurate. A wider cleanup, such as renaming product_type or lv_product_type, would be a separate change, so I'm leaving those alone. No test needs to change. A build confirms that no reference was missed, and picking a product or news entry should still return the same title and id as before.